Several names in the menu rendering class say the wrong thing, and that makes the screen code hard to follow. A boolean called soundEnabled actually flips the direction of the bobbing arrow offsets. selectedIndex picks the random loading tip. menuWidth is passed as a dialog height. The level-select layout fields are named after rows, cells and icons. Draw methods such as drawCharacterSelect, drawCredits and drawLoadingSpinner render different screens from what their names claim. Please rename these fields and methods, and their callers, so each describes what it really does. Runtime behaviour must not change.

The renderer is full of names that do not match what the code does. soundEnabled is never about audio. In the game loop it decides whether scrollOffset (main menu) or sideOffset (the level screen) counts down or up. It flips to true when the offset goes above 3 and to false when it drops below 0. So it is a direction flag for a small arrow wobble, and I'll name it after the arrow returning. selectedIndex is set once per loading run from Util.randomInt(96, 104) and then used to index stringTable on the loading screen, so it is a tip index.

The dialog geometry names are just as misleading. menuWidth is the fifth argument to drawDialogFrame, after a fixed width of 200, and menuTop is derived from it. It is a height. headerHeight and headerX describe the message box: one is its height and the other is 320 minus that height, used as the box's y. wrapWidth goes into drawWrappedText after the real width of 202, so it limits the text height. I'll give all three message-box names and call the dialog one a height.

drawCharacterSelect draws imgSmallMaps, overlays imgSceneLock when the level's bit in unlockedLevels is clear, and is tied to the level index. It is a level select. Its layout fields rowHeight and cellWidth are the small and big map widths, lastMask and iconSpacing are the small and big map heights, and itemIndent is the gap between maps. slotCount is the x of the first map and iconBaseY is the top of the maps. The other draw methods get names from what they paint. drawLoadingSpinner only draws the logo background. drawCredits prints publisher and support details, so it is the about screen. drawScrollList shows help text from stringTable[121]. drawFooterButtons is the main menu, drawMenuList is the in-game menu, and drawGameOverlay is game over. drawOptionsPanel and drawSoundToggle I'm naming as sound setting and tutorial prompt. That comes from which states dispatch to them, so I still need to confirm it against the state switch before settling.

I'm choosing a plain rename over adding comments. Comments would leave every call site in GameCanvas still reading soundEnabled, which is the confusion I want gone. I also considered splitting the shared direction flag into one per screen. The two screens never run at the same time, and splitting would change behaviour, so I keep one flag and only rename it.

Careful points. The static initialiser for the first map's x reads the map widths and gap, so those fields must stay declared before it with the same values and the same expression. mapGap is still changed between 50 and 20 inside the level-select draw method, while the first x is computed once at class load. I'm not touching that. GameCanvas needs updating wherever it uses the old names: the arrow flag in both menu states, the tip index in the loading state, the width-plus-gap check in the level scroll logic, and every draw call in the paint switch. The message-box callers need checking too, and any other class that reads these statics probably needs a look.

To check it, the project has to compile with no references to the old names left. Then each screen should look and behave exactly as before. That means the arrow wobble staying within its bounds, the loading tip range, the map positions and lock overlay, the scroll step on the level screen, and the message box position and paging.